Turning sound off and back on during a match leaves the old gameplay track holding its media player, even though a new track starts. Stopping a sound is also skipped once the sound state is already OFF. Stopping should always work, and a replaced track should release its resources.

Right now stopSound only calls pSound.stop() when getState() is not OFF. So if the state has already switched to OFF by the time something asks for a stop, the request is silently ignored. The guard protects nothing useful, because stopping a sound that isn't playing is harmless and already sits inside a try/catch. I'll drop the condition and always attempt the stop. When the next gameplay track is chosen and mGameplayMusic is non-null, the code calls stopGameplayMusic() but never disposes the old instance, so its player lingers. I'll dispose it right after stopping. I'll also keep the menu music in mMenuMusic, probably so other code can stop or release it later instead of fetching it anonymously.

One risk: mGameplayMusic comes from the AssetsHandler assetManager. If the same file name is picked again, the manager might hand back the disposed instance. That still needs a look. The test should cycle the sound button ON, FX, OFF, ON. It should then assert that the current mGameplayMusic is playing and that the first track's player field is null.